The Widget class's header is messy. It imports Renderable and GuiEventListener, which the class does not appear to use, and it spells out the interfaces it implements with full package paths. I want the imports to match what the class actually implements, with short names in the declaration. CustomOptionList has the same problem and should be cleaned up the same way, so the widget package stays consistent.

Widget currently implements net.minecraft.class_4068 and net.minecraft.class_364, written out in full in the declaration. It also imports Renderable and GuiEventListener, which the declaration never refers to. I will import class_4068 and class_364 and drop the other two imports. Before removing them I still need to check that nothing else in the class body uses Renderable or GuiEventListener. A tidier-looking option would be to rewrite the implements clause in terms of Renderable and GuiEventListener. I am not doing that, because I cannot assume they are the same types, and this is meant only as a cleanup that keeps the supertypes exactly as they are.

CustomOptionList has the same pattern, so it gets the same change. Its other imports, such as Minecraft and Screen, stay. No behaviour changes, so there is nothing new to test. The check is that both classes still compile, still implement the same two interfaces, and still work with any code that treats them through those interfaces.